The lambda dispatcher that builds several Compose blocks and Koin registrations does not line up with the real library and app types. Its keyframes block, graphics-layer block, placement block and vector-to-int conversion cast their argument to the wrong types or call members that do not exist, so the class does not build. Two Koin bindings also register the wrong classes: the search screen and the premium payment's order-info single. I want every case to take the argument type its caller really passes, keep its current behaviour, and register the classes the app actually resolves.

The dispatcher switches on a kind and treats its single argument differently per case. Case 0 configures a 1332 ms keyframe animation, 0 at time 0 with a standard easing and 290 at 666 ms. Case 4 scales a layer by 1.05 on both axes around its centre. Case 8 ignores its argument. Case 9 truncates an animation value to an int. Cases 1 and 11 register Koin definitions. The trouble is that the argument types are wrong. Keyframes are configured through an ImmutableIntMapFactory.MapBuilder with a public durationMillis field and an Easings.STANDARD constant. The scale block casts to DrawScope, which has no scale or transform-origin setters. Case 8 casts to an ItemGroup.ResultEvent, and case 9 reads a value field off a bare AnimationVector.

For case 0 I am switching to Compose's KeyframesSpec.KeyframesSpecConfig. The trap is argument order: its at takes the value first and the time second, so the calls become at(0f, 0) and at(290f, 666). The easing goes on the entry at time 0 through using, with FastOutSlowInEasing as the standard curve. Duration is set through setDurationMillis. The comment about 290 landing exactly halfway at 666 ms still holds.

Case 4 sets scaleX, scaleY and transformOrigin, which is the shape of a graphicsLayer block, so its argument is a GraphicsLayerScope. Java cannot name TransformOrigin.Center because TransformOrigin is a value class. I could compute the packed long by hand and call the mangled setter. That would tie this file to the inline-class encoding, so I prefer a small Kotlin object with a @JvmStatic centreOrigin(layer) that sets the origin. Java then just calls it. Case 8 returns Unit and does nothing, which fits a layout placement lambda, so it takes a Placeable.PlacementScope. Case 9 becomes AnimationVector1D and getValue(). The cast still truncates toward zero, so 2.9 gives 2 and -2.9 gives -2.

On the Koin side, case 1 registers a Factory-kind definition for the search screen's view model. The class it should register is NavigationSearchViewModel, built by ServiceFactoryK, rather than SearchScreenViewModel with its nested factory. I still need to check that ServiceFactoryK really constructs that view model and that the screen resolves it by that class. Case 11 registers a singleton built by PremiumModule.GrpcFactory. What the app wants there is one app-wide PaymentInfoHolder: it is set when the user picks payment options and read when the payment is confirmed. So the definition's class becomes PaymentInfoHolder. GrpcFactory has to exist in PremiumModule and return a new PaymentInfoHolder, taking nothing from the scope. The singleton kind is what keeps the holder shared. The repository factory registered after it stays as it is. The companion dispatcher that unpacks Offset values needs the same kind of type fix, and I will check it while I am there.

I am deliberately keeping the local variable names like mapFillWith, drawWithContent, resultEvent and grpcDefinition as they are. They now read oddly, but renaming is a separate cleanup. The imports change to match: AnimationVector1D, EasingKt, KeyframesSpec, Placeable and GraphicsLayerScope come in, and AnimationVector and DrawScope go out.

For tests, I would pin the keyframe spec's duration at 1332 and check that the animated value is 290 at 666 ms, which catches a swapped at argument order. Case 4 should leave the scope with scale 1.05 on both axes and a centred origin. Case 9 should map 2.9 to 2 and -2.9 to -2. A Koin module check should confirm two things: NavigationSearchViewModel resolves to a fresh instance on each get, and PaymentInfoHolder resolves to the same instance twice.